Groovy classes loaded by the stoppable factory, and likewise by the static crawler, are instantiated by a hand-rolled constructor lookup. That lookup rejects constructors whose parameters are primitives when the arguments are boxed values, and with overloads it takes whichever compatible constructor comes first. Lookup should follow normal Java rules and be the same in both places. It should still fail clearly when nothing matches.

Right now `findConstructor` first tries `getConstructor` with the exact argument classes. If that fails, it walks the public constructors and returns the first one where each parameter type `isAssignableFrom` the matching argument class. The argument classes come from runtime values, so they are always wrapper types. `int.class.isAssignableFrom(Integer.class)` is false, which means a Groovy script that declares a primitive parameter can never be built. The first-match rule also depends on the order of `getConstructors()`, which is not guaranteed, so with several compatible overloads it may not pick the most specific one. The same loop is copied almost line for line in `StaticCrawler`, so it should be fixed in both places together.

Rather than patch the loop for boxing and specificity, I'll use commons-lang3's `ConstructorUtils.getMatchingAccessibleConstructor`, which already handles both. The build probably needs a check that lang3 is on the classpath alongside commons-io. That method returns null instead of throwing, so I'll throw `NoSuchMethodException` myself with the class name and the argument types. Callers then still see the same exception type, with a more useful message. Tests should cover three cases: a script constructor taking a primitive gets built from boxed arguments, overloads resolve to the most specific one, and an unmatched signature raises `NoSuchMethodException`.